The API service interface carries a set of default wrapper methods whose names don't match what they call. For example, setUserBorders sets social following, checkApp deletes an app request, and putUserAvatarUrl deletes an admin badge asset. Readers and callers are misled about what each call does. Callers should use the honestly named endpoint methods directly, and the misleading aliases should go away.

The interface has one-line default methods that forward to real endpoints under unrelated names. setUserBorders forwards to setSocialFollowing, updateValue to setUserProfileBanner, and getEntries to getReports. saveValues goes to setUserUnlockedBorderIds, updateList to setUserWishlist, and checkApp to deleteAppRequest. putUserAvatarUrl goes to deleteAdminBadgeAsset, getUserItems to getUserUnlockedBorderIds, and getUserEntries to getUserWishlist. The worst are checkApp and putUserAvatarUrl, whose names hide a delete. Renaming them to match their targets would only add a second name for the same thing. So I delete the aliases and have callers use the underlying methods. Aliases like userNotes, updateUserPremium and setUserIsBlocked stay for now.

In the repository, updateUserBorders, updateValue, fetchEntries, the comma-joined save, updateList, checkAppAvailable and subscribeTopic each switch to the real endpoint with the same arguments, so behaviour stays the same. I need to check the rest of the project for other uses of getUserItems and getUserEntries, which probably exist elsewhere. Any other caller of the removed names will fail to compile, which makes them easy to find. Tests should confirm that each repository method reaches the same endpoint as before, keeps its success and exception results, and returns the same values.